The prepaid card refund screen has coverage for the normal refund, but not for the two cases where a refund should not go ahead. One is a card with nothing left to refund. The other is a user who still has an open charging order. These guard paths in ChargeCardPayBackActivity need regression tests. Then a change can't quietly let a zero-amount refund through, or skip pointing the user at their open order.

The existing refund test walks the happy path. It builds ChargeCardPayBackActivity, taps the commit button, confirms in the dialog, and checks that the user's prePaidCardBalance drops to "0.00" and that one refund item appears. Nothing checks what the activity does when the refund is blocked. From the strings involved, the activity probably shows the toast "可退金额为0" when the refundable amount is zero. When an order is still open, it probably shows a second dialog whose button reads "查看订单". I want both outcomes pinned.

I'll add two tests that drive the same flow as the happy path: tap tv_commit_ok on the activity, then tap tv_commit_ok inside the latest AlertDialog window. The first test runs against the default fixture. I'm assuming that fixture gives the default user nothing to refund, and that needs a check. It asserts the latest toast text, so ShadowToast needs importing. The second test first marks the order with chargeSeq "CS202405010001" in BackendServer.store() as orderState "40", which I take to mean an in-progress order. It then re-reads the latest dialog and asserts that its tv_commit_ok text is "查看订单". I'm matching user-visible text rather than internal state because that is what the user actually sees. The store mutation probably needs resetting between tests, and I still need to confirm the existing setup does that.